The Params message class, and the sibling message classes that live with it, reference their serialization runtime only through short, unclear names such as rc.u_2, rc.k_2 and rc.i_2, with methods like a, b, Da, xa and NJ. That makes them hard to read, review or debug. It also ties them to an unclear runtime instead of the standard protobuf-lite library. The classes should compile and work against the standard protobuf-lite API under its normal names. Parsing, serialization, builders and the wire format must behave exactly as they do now.

Params today extends rc.u_2 and does everything through it. The static parse helpers call rc.u_2.a or rc.u_2.b. writeTo is an override named a taking an rc.k_2 and calls output.Da. The size computation uses rc.k_2.xa. The dynamic dispatch is another override named a taking an rc.u_2.k_2 enum. The stream-merge loop calls input.xL, gg and yL, and the Builder calls NJ before each mutation. From the shapes alone it is clear what each piece does: field 1 is a uint32 written only when non-zero, the parser matches tag 8, and the enum cases are NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. Nobody can tell that from the names, though.

My plan is to rename each use to the protobuf-lite equivalent that plays the same role. The superclass becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. rc.h_2 becomes ByteString, rc.p_2 becomes ExtensionRegistryLite, rc.y_2 becomes InvalidProtocolBufferException, and rc.P_2 becomes Parser. The visitor, merge visitor and default parser types become their nested GeneratedMessageLite counterparts. I could add aliases or thin wrappers around the rc types instead, but that keeps the unclear layer in place and makes every reader translate twice. Writing the fully qualified names matches how the file already spells out rc, so I don't need new imports.

The trap is overload resolution. The short names collapse different operations onto one identifier, so I cannot map by name. rc.u_2.a is used both for parsing a ByteString, byte array or CodedInputStream and for the delimited InputStream parse. rc.u_2.b is the plain InputStream parse. So the a calls taking an InputStream become parseDelimitedFrom, and the b calls become parseFrom. Getting that backwards would silently change the wire format accepted by parseFrom(InputStream). The same applies in ConfigMessage2: output.e and rc.k_2.c serve both the message field and the bytes field there. Those have to become writeMessage and computeMessageSize for params, and writeBytes and computeBytesSize for the payload, chosen by argument type.

Both overrides have to carry the exact superclass names, writeTo and dynamicMethod, or @Override stops compiling once the base is GeneratedMessageLite. The other calls map by role in the same way. visitor.a comparing two ints becomes visitInt, toBuilder().b(prototype) becomes mergeFrom, and NJ becomes copyOnWrite. The exception wrapping in the merge loop keeps its structure, with n becoming setUnfinishedMessage. I'm leaving the unused info local in VISIT alone; it is harmless, and this change is about names.

IntMessage, ConfigMessage2 and KeyBundle need the same treatment, including the ByteString payload fields and ByteString.EMPTY. Every other class that extends or calls into rc needs it too. The build still needs a look to make sure it depends on protobuf-lite and no longer on the rc runtime. I also need to check that the protobuf-lite version provides the visitor-style dynamicMethod API these classes are written for, since the MethodToInvoke cases include VISIT.

Tests should pin down behaviour, not just compilation. Params with value 1 should serialize to a tag byte of 8 followed by 1. Zero should serialize to nothing and have size zero. getSerializedSize should equal the number of bytes writeTo produces. A round trip through the byte array, ByteString and CodedInputStream parsers should preserve the value. A delimited write read back through parseDelimitedFrom, alongside a plain parseFrom(InputStream), would catch a swap of the two InputStream parsers. For ConfigMessage2, a round trip with version, nested params and payload all set would confirm the message and bytes writers landed on the right fields.